The change-password view model holds its form fields, progress flag, error resources and password-rule indicators in a holder type named `n`, with callbacks of type `o` and methods called only `a` and `b`. Nobody can tell at a glance whether a call reads, writes or subscribes, and the type does not line up with the standard Android lifecycle observable that data binding and test tooling expect. I want this view model, and the other view models using the same holder, to expose standard lifecycle live data. Binding, validation, progress and error-clearing behaviour must stay exactly as they are today.

Today `ChangePasswordViewModel` takes twelve constructor properties typed `n<...>`, each defaulting to `n()`. From how they are used, the meaning of the unclear names can be worked out. `b(x)` stores a value. `a()` with no argument reads it. `a(o { ... })` registers a callback. In `init`, `maxSizeValidator` is set to true, because an empty password is within the maximum. A callback on `newPassword` then reruns the four `PasswordValidator` checks on every change. `changePassword()` sets `progress` to true inside `launch` and passes the three field values to the interactor. `clearErrors()` turns progress off and nulls the four error resources.

The problem is only readability and compatibility. Each call needs decoding, and anything outside this class that expects ordinary lifecycle live data cannot treat these properties as such. The fix is a one-to-one substitution. The properties become `MutableLiveData`, the callback becomes an `Observer`, `b(...)` becomes `setValue(...)`, `a()` becomes `.value`, and the subscription becomes `observeForever`.

I choose `setValue` over `postValue` on purpose. Every current write appears to take effect immediately, and the ordering matters. `progress` turning true has to happen before the interactor call, and `clearErrors` has to win afterwards. `postValue` defers the write and can merge updates, which could reorder those flags. `setValue` keeps the synchronous behaviour but must run on the main thread. That holds only if the dispatcher behind `CoroutineViewModel`'s `launch` is the main one, which I still need to confirm. For the subscription, `observeForever` is the only fit because a view model has no lifecycle owner to pass to `observe`. The observer is never removed, so it lives as long as the view model. Detaching it in `onCleared` deserves a separate look.

For edge cases, `newPassword` starts with no value. Live data only delivers to a new observer once a value has been set, so the four checks do not run at construction. `maxSizeValidator` stays true and the other three indicators stay unset until the first edit, which matches the comment in `init`. The observer is declared as `Observer<String>`, but the value can be null through platform typing. I need to check that the `PasswordValidator` functions tolerate that, as they presumably already do. Writing null into `MutableLiveData<Int>` in `clearErrors` compiles for the same reason.

The same substitution has to happen everywhere the holder type appears. That includes `SignUpViewModel`, `SignUpConfirmViewModel`, `LogInViewModel`, and `ChangePasswordErrorHandler`, which writes error resources onto this view model. While I am in the error handler, its `d.a(...)` logging call becomes `Timber.d`. Layout bindings, fragments observing these properties, and any tests that construct the view model with `n()` arguments probably need updating too, and I will search for the remaining `m1.p` imports.

A test should run with an instant task executor so that `setValue` works off the main thread. It should pin down four things. After construction, `maxSizeValidator` is true and the other three indicators are null. Setting `newPassword` updates all four indicators according to `PasswordValidator`. `changePassword()` sets `progress` to true and hands the current field values to the interactor. `clearErrors()` leaves progress false and every error resource null.